The shared holder of the current network connection type in `tv.sweet.tvplayer.C` is being renamed so its naming matches the project's convention for such values. The device-registration code that builds the system info still reads the old name, so it no longer compiles against the renamed member. Every place that fills in the network connection type while building `Device.DeviceInfo.SystemInfo` needs to read the renamed member. The app must build again, and device requests must keep reporting the same connection type they always did.

In `DeviceOperations`, four separate builders construct a `Device.DeviceInfo.SystemInfo`. Each one sets the network connection type from `tv.sweet.tvplayer.C.networkConnectionType`, the OS version from `Build.VERSION.SDK_INT`, total memory rounded to gigabytes from `memoryInfo.totalMem`, and the hardware from `Build.HARDWARE`. The member in `C` is being renamed to `NetworkConnectionType`, so all four fully qualified references to the old lowercase name break. The fix is to point each of the four at the new name. The value itself and how it is used stay the same.

The duplication suggests pulling the `SystemInfo` construction into one helper. That would reduce the number of edits here to one. I'm keeping this to the rename, though. Folding the builders together would mix a refactor into a mechanical change, and it would make the review harder to check. The four call sites also sit inside different request builders, which may differ in ways I'd want to look at before merging them. I also don't want to add an alias under the old name in `C`, because that would leave two names for the same state.

Anything else in the project that reads or writes the lowercase name has to move too. That probably includes whatever code detects connectivity changes and assigns the value. A search for `networkConnectionType` across the project is needed to confirm nothing is left. Because the reference is fully qualified, I need to check that `NetworkConnectionType` is still a settable value of the type `setNetworkConnectionType` expects. If it were something else, such as a type, the call would break. A useful check is a test that sets the value in `C`, builds the device info, and asserts the same connection type ends up in `SystemInfo`.